The holder that re-invokes `ModifiedTab` on recomposition labels its fields with names that probably don't match the composable's parameters. The first boolean is called `enabled` and the fourth `selected`. The two lambdas are called leading and trailing content, and the two colours are called content and container colour. The comment also describes an ordering contrast with the tab row holder that no longer helps. Because several neighbouring arguments share a type, wrong labels make it easy to wire a value into the wrong slot. The holder's names and comment should reflect what `ModifiedTab` actually takes.

Today `ModifiedTabContent` stores eleven values from its constructor and passes them back to `ModifiedTabKt.ModifiedTab` in `invoke`, in the same order. Each `invoke` call also passes the Composer and `updateChangedFlags(changedFlags | 1)`. Because storage and forwarding are purely positional, the runtime behaviour doesn't depend on the field names at all. The problem is readability and maintenance. As far as I can tell, the composable takes `selected` first and `enabled` fourth, then `text` and `icon`, then `selectedContentColor` and `unselectedContentColor`. The holder calls these `enabled`, `selected`, `leadingContent`/`trailingContent` and `contentColor`/`containerColor`. Anyone reading a call site, or editing the forwarding call, sees labels that contradict the composable. I should still confirm `ModifiedTab`'s declared parameter list before settling the names.

I will rename the fields and constructor parameters to the composable's names and keep their positions exactly as they are. I won't reorder anything. Reordering would silently change which value lands where, because every constructor call site passes arguments positionally. Pairs such as the two booleans, the two `Function2` slots and the two `long` colours would still compile after a swap. So the types cannot catch a mistake here, and only the names can. The old comment also contrasts this class with `ModifiedTabRow`'s colour order. That comparison is now meaningless because the row holder is being renamed to `backgroundColor`/`primaryColor` in the same pass. I'll replace it with a plain warning that the two colour longs, and the `selected`/`enabled` booleans, would compile if swapped but would behave wrongly.

Beyond the row holder's matching rename, I need to check every place that constructs `ModifiedTabContent` or reads its fields by name. Any such reader would break at compile time, which is the useful outcome.

A test should recompose a tab where `selected` and `enabled` differ. It should check that both values survive the restart without being swapped. It should do the same with distinct selected and unselected colours, confirming each one reaches its own slot. It should also confirm that text and icon still render in their own positions after recomposition.